Two failures in the track file list leave the user stuck or crash the screen. If reading a track file fails in the background, for example an empty file loaded as points, nothing reports back. The screen probably sits on its progress state with no explanation. If the user leaves the speed field empty or types something that is not a number, the app throws on the main thread. Both cases should end cleanly: the screen stays usable and shows the usual "no data" message.

The three worker runnables in FileListTrackPLT each post a success code to the handler: 200, 300, or one I haven't looked at closely. Their catch blocks only call printStackTrace, so a parse failure sends no message and the handler never learns the job ended. Probably the progress dialog stays up. Separately, both speed-input dialogs pass Double.parseDouble of the EditText text straight into processThread_getMAXpointData. The existing comment says empty or non-numeric text makes parseDouble throw NumberFormatException on the main thread. One dialog passes true and the other false.

For the workers, I'll have each catch send a distinct code, 500. I need to check that the handler has a 500 case that dismisses the progress dialog and shows str_error_nodata. If it doesn't, I'll add one. For the dialogs, I'll wrap the call in a try and catch only NumberFormatException, showing the same no-data toast through mApp.mToast. I could restrict the field to numeric input instead, but that still lets an empty submit through. The failed parse happens before processThread_getMAXpointData runs, so no loading starts and no progress dialog needs dismissing. Empty tracks also depend on the end-marker guard for a null latlng in BaseActivity, which is being added alongside.

Tests should cover three cases. Loading an empty file as points adds no marker and shows the no-data toast. On a real track, an empty speed entry shows the toast and leaves the activity not finishing. Non-numeric text such as "高" behaves the same in the other speed option.